HistoryTest and BookingFlowTest each carry their own private copy of the same helper that finds a screen's recyclerView, measures it, and lays it out so its rows exist. The test classes should share one definition so that a fix made in one place reaches every test.

Right now HistoryTest has a private static laidOut(View root). It looks up R.id.recyclerView, measures it at exactly 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the list. BookingFlowTest has the same method with the same body. Two copies can drift apart, and any new screen test would most likely add a third. Backend already holds top(MainActivity), the shared helper both tests import statically to reach the current fragment. It is the natural home for laidOut as a public static, with a short doc comment on why the layout pass is needed. I'm not building a base test class, because Backend is an ExternalResource and these helpers are plain static utilities.

Each test then drops its private copy and adds a static import of Backend.laidOut, next to the existing import of top. BookingFlowTest no longer uses RecyclerView directly, so its import goes. HistoryTest may still need its own, which needs a look. Backend gains imports for RecyclerView and View. The behaviour stays the same, including the fixed size. No new test is needed. The existing history and booking tests passing unchanged is the check.